This exit-point monitor's onTransactionStart override doesn't line up with the transaction-start hook of AbstractExitPointMonitor as the other exit points now declare it. Its parameter is typed as CallContext instead of the transaction context. It should build as a real override again, while still refusing the call.

Today this monitor imports CallContext twice and overrides onTransactionStart(MethodExecutionEnvironment, CallContext), whose body only throws UnsupportedOperationException. The RMI exit points (RmiEndpointExitCall, OrbContextPropagator, RmiTransactionExitCall) are moving their onTransactionStart parameter to TransactionContext3. That is the hook's parameter type, so a CallContext-typed method under @Override probably no longer matches anything in the base class and won't compile. I'll turn the duplicate CallContext import into the TransactionContext3 import and change the parameter type. One CallContext import stays in case other members use it. I still need to check whether it is used elsewhere in the file or has become an unused import.

The body doesn't read the context at all, so it stays the same. I'm not touching the header-building code that OrbContextPropagator and RmiTransactionExitCall switch to ExitCallCorrelator.buildHeader, because nothing here calls it. I still need to check the other subclasses of AbstractExitPointMonitor for the same signature mismatch. A test should pin down that this class compiles as an override and that calling onTransactionStart still throws UnsupportedOperationException.